The quiz-overview instructions fetch exists only as an extension on TestAttemptRepo that reads the repo's internal api and examCode. That couples it to repository state and makes it hard to reuse or test alone. It should be a standalone unit that receives everything it needs.

Today QuizOverviewInstructionsCoroutine is a suspend extension on TestAttemptRepo. It calls api.getTestInstructions with the given testId, the repo's examCode and the given attemptCount. The attempt number goes through unchanged, and the exam code comes silently from the repo. The sibling fetches (state, questions, responses, optional sections, force-update instructions) follow the same extension pattern. I'm moving all of them together onto TestApi2, so this one has to match.

I'll make it a class that takes a TestApi2, testId, attemptCount and an explicit projection string, with an execute() that calls testApi.getTestInstructions(testId, projection, attemptCount). Passing projection in, instead of reading examCode, keeps the class free of repo state. ForceUpdateInstructionsCoroutine does the same in place of languageCode. Callers now build the instance and choose the projection, so every current call site needs updating. That includes whatever inside TestAttemptRepo uses this fetch. A test should check that attemptCount reaches the API unmodified, with no +1, and that projection fills the middle argument.